DeclaredTypeParameter refers to members under unclear names: a storage manager called `yushui`, a built-ins accessor called `xiaoman`, and a method `e()` on its result. These do not match the real API, so the class is hard to read and probably does not compile. It should use the real names so that default upper bounds resolve correctly.

The constructor passes `LockBasedStorageManager.yushui` to `super`, and the factory that builds a type parameter with a default bound calls `DescriptorUtilsKt.xiaoman(containingDeclaration).e()`. These identifiers are unclear and probably do not exist on those types. Going by what the code seems to intend, the storage manager is the no-locking instance, `NO_LOCKS`. The accessor is `getBuiltIns` on the containing declaration, and `getDefaultBound()` is what supplies the implicit upper bound that `addUpperBound` gets before `seal()`. I am renaming the references in place. I am not restructuring the factory, because its order of create, add the bound, then seal is already right.

No other files change. Other call sites in the project may use the same odd names, and they still need a look. A test should build a type parameter through this factory and check two things. Its single upper bound should equal the built-ins' default bound, and the type parameter should be sealed afterwards. Compiling cleanly is the first check.